When a user types several search queries quickly, the search results can show answers for an older query. Every earlier request keeps running, and mordData ends up with whichever response comes back last, not the one for the most recent search. Only the latest query's results should be shown, so the list always matches what the user typed.

Right now getSearchAllQa subscribes to CarRepository.getSearchAllQa(search) and adds each Disposable to mCompositeDisposable. Nothing cancels the earlier subscriptions. Each one posts its mResult into mordData when it finishes, so an older, slower request can overwrite the newer one. A comment in the method already admits this. I could move to a switchMap-style stream fed by a subject. That would mean restructuring the callers, though, and a lighter fix fits better here. I'll keep a reference to the current search subscription. Before starting a new one, I dispose it and delete it from the composite, so the composite doesn't collect dead entries for the life of the ViewModel. Then I store the new one.

Edge cases: on the first call the reference is null. If a previous search has already completed, calling dispose on it is harmless. The composite still disposes everything when the ViewModel is cleared, which I assume happens in onCleared; I should check that. A test should fire two searches where the first responds later, and assert that mordData holds only the second result.